The view binding classes, starting with InputFormBinding and its siblings, implement an interface called t4.a_2 and look up child views through t4.b_2.a. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the view-binding contract and the other is a child-view lookup. The bindings should rest directly on the standard AndroidX view-binding contract and its child-view lookup helper, so the code reads plainly and fits the rest of the Android tooling. Behaviour must not change: bind still throws on a missing view and never returns a partial binding.

Today InputFormBinding implements t4.a_2. Its static bind walks a labelled missingId block. For each required id (titleBar, firstButton, secondButton, input, icon, label, subtitle), it sets resIdLowerX, calls t4.b_2.a(rootView, resIdLowerX), casts the result (except for titleBar, which stays a plain View), and breaks out on null. The titleBar view is also passed to DualImageLabelBinding.bind. The bind logic is sound. What's wrong is the two unclear names it depends on.

Judging by how they are used, t4.a_2 stands in for the view-binding interface and t4.b_2.a for a find-child-by-id helper that returns null when nothing matches. So I'll point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I won't add a local wrapper or rename the t4 types, because that would keep a private layer for something the library already provides. For each lookup I'll write the fully qualified name at the call site rather than add imports. That keeps the edit to one expression per line and avoids clashes with other imports.

The null checks, the casts, the order of lookups and the break-to-throw path all stay as they are. One thing needs checking: findChildViewById must also return null for an absent id, so that the missingId branch still fires. The same applies to the ClassCastException behaviour noted in ComponentItemBinding, which comes from the cast and not from the lookup. Whatever t4.a_2 required, probably getRoot, must line up with ViewBinding's method signature, or the class won't compile. The androidx.viewbinding dependency has to be available to this module.

The same swap applies to ComponentItemBinding, SettingsListBinding2, AlarmPickerBinding and the other bindings, so no caller still expects t4.a_2. Afterwards I should search for any leftover uses of the t4 types. A test should inflate each layout and check that bind returns every field non-null. It should also bind against a root missing one id and confirm that bind still throws rather than returning a partial binding.